In the media picker grid, tiles go wrong after scrolling. A photo or video thumbnail sometimes shows with the wrong scaling, and tapping the thumbnail can start the capture action instead of acting as a media tile. Video tiles also sometimes lose their duration label after scrolling past photos. Every media tile should look and behave the same no matter which tile its recycled view showed before, so the picker stays reliable while browsing.

In onBindViewHolder, position 0 is the capture tile and every other position shows mMediaBeanList.get(position - 1). The capture branch sets up a click listener, probably on iv_media, and probably changes its scale type for the camera icon. The media branch never resets either one. RecyclerView reuses holders, so a holder that last showed the capture tile keeps its scale type and click listener when bound to a photo or video. The duration label has the same problem. For non-video items the code sets tv_media_duration to GONE, but the video path only sets the text and never makes it visible again. A recycled photo holder therefore shows a video with no duration.

The fix is to make the media branch fully reset the state it depends on rather than relying on layout defaults. I record iv_media's scale type once in the MediaViewHolder constructor, straight from the inflated layout, and restore it on every media bind. That is better than hard-coding a ScaleType, which could drift from the XML. I also clear the click listener on iv_media and set tv_media_duration to VISIBLE in the video branch. A test should scroll until holders are reused across the capture tile, photos and videos, then check scale type, click behaviour and duration visibility on each media tile.